On MemberModel, telecomAddress goes stale. If memberPersonalDetails is reassigned after construction, telecomAddress still returns the old telecom addresses, while postalAddresses and the other derived properties reflect the new details. It should always match the current memberPersonalDetails, as its siblings do.

Today telecomAddress is a property with an initializer. It copies memberPersonalDetails?.person?.telecomAddresses once, when the object is built. The getters beside it, such as postalAddresses, compute their value on each access. The doc comment even admits that a later reassignment of memberPersonalDetails leaves telecomAddress holding the old list. That difference is the bug: callers reasonably expect every address accessor to follow the same source.

The fix is to make it a computed getter over the same chain, matching postalAddresses, and to update the comment to match. I'm not adding a setter hook on memberPersonalDetails to refresh a cached copy. That would be more code, and the read is cheap. Null handling stays the same, because a null at any link still yields null. A test should construct the model, reassign memberPersonalDetails with different telecom addresses, and check that telecomAddress returns the new list. It should also check that telecomAddress returns null when the new details are null.